The Robolectric tests build the main activity and never close it. A screen left open by one test keeps watching the shared stores, so it can react to a later test's data and make that test flaky or wrong. Each test should leave no live main screen behind.

Right now `openSettings` calls `Robolectric.buildActivity(FLPMainActivity::class.java).setup().get()` and discards the controller. That leaves the activity resumed after the test ends. Its view models probably keep observing the repository and the shared stores, so a later test can see that screen react to its own sessions or feed. That would explain test-order dependence. HomeTest and MainScreenTest have the same pattern, and their expectations (recorded minutes, header totals) are probably affected, so they need the same fix and some assertion tweaks.

I'll keep every controller in a list through a small `openMain` helper. An `@After` hook then runs `pause().stop().destroy()` on each one, which drives the real lifecycle teardown. Calling `finish()` would not do that under Robolectric. A shared base class would also work, but I'll use a local copy per test class for now. A test should show that one test's recorded data no longer shows up in a screen opened by an earlier test.